On the ID verification screen, uploading the front and back photos of an ID card can put an image URL in the wrong slot. If the user taps the other side before an upload finishes, the finished upload is saved as that other side. The submit step only checks the scanned text fields, so it can go through with a photo missing. On Android 13 and later, the permission request does not ask for the camera. Each upload should always land on the side it was started for, and submitting should need both photos. Users need camera access for the capture to work.

Right now postImage reads the isFront field inside onRequestSuccess, when the upload response comes back. isFront holds the side tapped most recently. So if the user starts a front upload, then taps the back before the response arrives, the front image's URL is written to imgUrlfan. The doc comment on isFront even describes this as how it works. The fix I want is to read isFront into a local val at the moment postImage is called and have the callback check that captured value. This ties each request to its own side. I don't want to pass the side in as a parameter because every call site would need a look. Capturing the value inside postImage keeps its signature the same, and it works as long as isFront is set before postImage is called. The callers still need a check to confirm that. Failed uploads keep leaving the old value in place. That is unchanged, and the comment there still holds.

The submit handler on text_sure currently checks only userName and idcValidate. Those come from OCR scans or from the server record, so they say nothing about whether an image URL was stored. If an upload fails, or the user scans without a successful upload, the form can still be submitted with an empty imgUrlZheng or imgUrlfan. I'll also require those URLs in each check and keep the existing toasts for the matching side.

For Android 13 and later outside HarmonyOS, permissionsGroups1 becomes only READ_MEDIA_IMAGES, which drops the camera. I'll put CAMERA in that array as well and update the comment to match. Tests should cover these cases. First, start a front upload, switch to the back, and let the response arrive: the URL must go to imgUrlZheng. Second, submit with one URL empty: the right toast must show. Third, on API 33 and later the permissions requested should include CAMERA.